The class that reads audio durations for the mock minutes server cache does not compile. It uses the Kotlin debug-extension annotation and the Kotlin helper for closing streams, but neither is imported. The file should build cleanly against the Kotlin standard library, like its sibling classes.

`AudioDurationReader` carries a `@SourceDebugExtension` annotation on the class, but the import block only has `java.io` and `java.util` types. The annotation is therefore unresolved. The body probably also uses `CloseableKt.closeFinally`, likely around the `RandomAccessFile` it opens, so that the file is closed while the original failure is kept. That reference would be unresolved too.

Other files in the same pass bring in the `kotlin.io` and `kotlin.jvm.internal` names through imports. So I add plain imports for `kotlin.io.CloseableKt` and `kotlin.jvm.internal.SourceDebugExtension` rather than writing fully qualified names inline, which keeps the files consistent.

Some things still need a look. The body may use any other runtime helper, such as `Intrinsics`. If it does, it needs importing as well. I also have to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should check that the class compiles. It should also check that reading a duration from a truncated or unreadable audio file still closes the file handle and rethrows the original exception.